The PageOffice category query covers only contracts. It should also answer for a contract's modify apply, with the same 笔类/打印机 catalogues taken from the contract's template. Tests need an easy way to build a template with catalogues and an approved contract carrying a modify apply, so both paths and the not-found errors can be checked.

The shared test base for contract web tests already has helpers such as approve, call and column. Building a contract with a pending modify apply, or a template that has catalogues, means repeating several raw calls in each test. The new category test needs both setups. It must first query by contractId with contractInfoType 1, then by updateApplyId with contractInfoType 2, and expect the same "文具/笔类 办公设备/打印机" list each time. So I'm putting two small helpers in the base class. orderApply approves the contract, submits createContractOrderModifyApply with a 调价 reason, asserts code "0000" and returns updateApplyId. templateWithCatalogs creates a template through updateTemplateListAll, adds catalogues 111 and 121 through addCatalog, and returns its ID.

The service side probably resolves the apply back to its contract via contractForDoc, which returns null when the apply or the contract is missing. That should surface as "合同不存在：99999" for an unknown contract and "变更申请不存在：99999" for an unknown apply, and the test pins both messages. I use the company ID in the template name so each test class stays isolated.